When the lesson statement tests wait for a page to reach some state and it never does, the failure says only that an assertion was false. That gives no clue about which page was showing or what state it was in. A timeout in these waits should report the page now shown and, for a statement page, its playback and suspend state, so flaky or broken runs can be diagnosed from the failure message alone.

Right now passUntil wraps s.idleUntil(30_000) in assertTrue. The loop passes 100 ms, draws the decor view into the shared frame canvas, and checks cond. If the 30-second budget runs out, assertTrue fails with no message, and I have to guess whether the wrong fragment was up, or whether the StatementFragment was stuck suspended, paused by origin, or on some playlist index. The fix is to keep the same wait but build a message when it fails, instead of using a bare boolean assertion. I looked at giving assertTrue a message string. I decided against it because the string would be built on every call and would read state before the wait is over. Calling fail only on the timeout path reads the state at the moment of failure, which is the state that matters.

For the message I use page(player), which probably returns the current fragment or null. The simple class name comes from a safe call, so a null page prints "null". If the page casts to StatementFragment, I add curState, mFinished, mProcessSuspend/mSuspendState, mPauseByOrigin and mPlayList.playingIndex. Any other page gets no extra text. This needs an import of org.junit.Assert.fail. The test fields I read have to be reachable from the test, which still needs a look. The function body becomes a block because it now holds several statements.